On the Trakt screen, the Calendar tab shows each upcoming episode as a plain line of text with nothing to tap, so there is no way to jump from an upcoming episode to its details. The TMDB lists section lets me open a list, but I cannot delete one; I have to go to TMDB's website instead. I want tapping a calendar episode to open that episode's details page whenever its show has a TMDB id. I want each TMDB list to appear as a card that opens on tap, and a long press should ask for confirmation and then delete the list from my account.

Today the CALENDAR branch of `sections` filters `state.calendar` down to `TraktCalendarEpisode` entries and writes one text line for each, with the air date, the show title and `SxEy · title`. Nothing on that line responds to a tap. In the TMDB lists part of the screen, each list is a `Widgets.button` that calls `vm.openList(list)` and wraps the first `TmdbListLabel`, followed by a loose second label. No action removes a list, and `TmdbListsState` has nothing to hold a pending deletion.

The calendar can't navigate because `TraktScreen` has no navigator to hand. I'll add a `navigator: Navigator?` parameter with a default of null and pass it through to `sections`. The default keeps the `trakt_public_list` route and any other caller compiling unchanged, and the "trakt" route in `MainActivity` will pass its navigator. A tap then navigates to `tv_episode/$id/$season/$number`. I still need to check that this route is registered with those three arguments.

I'll render the rows through the same lazy column and `ListItemLambda` pattern used elsewhere, rather than keep the hand-written loops. That gives each row a proper card with its own click handling. Kind 1 is the calendar episode and kind 0 is the TMDB list card. The episode row splits into two lines, the show title on one and `SxEy · title · date` on the other, so the date moves to the end. The click handler only fires when the show's TMDB id is non-null, so a show without one stays inert rather than navigating to a broken route. If the navigator is null, the safe call makes the tap a no-op. For lists, a small holder of two callbacks carries open and long-press into the item lambda. This keeps the view model out of the row classes.

Deletion goes through a confirmation step rather than acting directly on a long press, since a stray press shouldn't destroy data. The view model gets `confirmDeleteList`, which stores `pendingDelete`, and `dismissDeleteList`, which clears it. It also gets `deleteList`, which clears `pendingDelete` first, calls a new `@DELETE("list/{list_id}")` endpoint on the API service, resets `lastLoadedAt` and reloads. On failure it sets `error` to "Failed to delete list: …". The screen shows a Dialog node while `pendingDelete` is set, with "Delete <name>?" and Delete and Cancel buttons. The `SlotContent(21)` call inside it is unclear to me, and I'll keep it as the dialog's existing slot usage expects.

Edge cases: while the delete is in flight, the dialog is already gone. A failed delete leaves the list visible and shows the error. An empty calendar still shows "No upcoming episodes.", and empty lists still show the sign-in hint. The lazy column then simply has zero items.

A Robolectric test should sign in to Trakt, open Calendar, click the `S2E3 · ` row and confirm the episode detail screen shows it. A second test should set up a TMDB session against the stub server, long-press "Rainy Day Films", press Delete, and check two things: the name disappears from the screen, and the stub server's TMDB data no longer contains that list. It should clear any earlier TMDB token first so the session is fresh.